The field names in the two list screens are swapped. PlaylistsEnglish shows the videos of one playlist, but its list view and adapter are named as if they held playlists. VideosEnglish shows playlists, but its items and adapter are named as if they held videos. PlaylistInfoDetailsHandler takes a count label in a parameter named playlistId. Anyone reading or testing this code is misled about what each piece holds. The names should match the contents, and behaviour should not change.

In PlaylistsEnglish, playlistListView and playlistAdapter are a ListView and a VideoListAdapter over displayedItems, which holds VideoEntry objects. So the names say "playlist" while the contents are videos. VideosEnglish is the reverse: videoItems and videoAdapter hold PlaylistEntry objects, and its filter is called filterVideos. PlaylistInfoDetailsHandler is worse. It stores a field named playlistId that is really passed on as the count label in the PlaylistEntry constructor. Its own doc comment has to explain that the second argument is the count. None of this is a runtime bug. It is a naming inversion that makes every caller hard to read.

I will rename by content. In PlaylistsEnglish, videoListView and videoAdapter, with allItems becoming videoIds. In VideosEnglish, playlistItems, playlistAdapter and filterPlaylists. In the handler, videoCount. I am not renaming the classes or the layout id lvPlaylistItems, so the view lookup stays as it is. Every reference has to follow: VideoDetailsResponseHandler, PlaylistItemClickListener, PlaylistSearchListener, VideosItemClickListener, VideosSearchListener and the handler chain. The tests for both screens reach these fields directly, so they need the same renames. The existing assertions should pass unchanged: row contents, case-insensitive search counts, a tap opening the right screen, and a failed request leaving the list empty. That shows the rename changed no behaviour. I still need to grep for any remaining users of the old names.